When reading the saved group list fails partway, MainActivity's loadGroupList leaves its input streams open, because they are only closed on the success path. Loading should always release the file handles, whether reading succeeds or throws. This keeps repeated loads from leaking descriptors.

Right now loadGroupList in MainActivity opens a FileInputStream and wraps it in an ObjectInputStream. It calls close on both only after readObject returns. If the ObjectInputStream constructor throws, or readObject throws an IOException or ClassNotFoundException, control jumps to the catch blocks and nothing closes the streams. Each load that fails after the file is opened leaks a handle. I'll declare both streams as resources of a try-with-resources. That closes them in reverse order on every exit path. I prefer it to a finally block with null checks, which is noisier and easy to get wrong.

The catch blocks stay as they are, and on failure homies keeps whatever it held before. The same open-then-close pattern appears in Group_View, BootService and Buddy_View, so those loaders get the same treatment. A test should point the load at a corrupt or truncated file. It should check that no exception escapes, that homies is unchanged, and that the stream is closed afterwards.